The email verification panel binding calls the data-binding runtime through single-letter names such as d, a, w, B, C, t, z, r, i and k. It also names its views titleText and titleText2, although the first view receives the register hint and the second shows the "verify another" text. Nobody can tell what the class does without tracing each call, and the field names point readers at the wrong views. I want the class to read in the standard data-binding vocabulary, with field names that describe each view, and it must behave exactly as it does today.

Right now EmailVerifyPanelBinding builds a 13-slot includes table. It registers the progress layout "stove_auth_ui_progress_for_title_exist" at index 6 under the root, maps the root's views, and hands the casts to the PasswordFormBinding constructor. It then clears tags, registers the included progress binding, tags the root and invalidates. Invalidation assigns dirtyFlags = 2, invalidates the include and requests a rebind. The pending check reports dirtyFlags != 0 or pending work in the include. Executing bindings applies five strings when bit 0x2 is set and then executes the include. All of that is correct. The first problem is that it is expressed as d, a, w, B, C, t, z, r, i and k, and those names are unclear.

The second problem is naming. The field called titleText gets setHint with "stove_auth_ui_email_register_hint", so it is an input, and codeInput fits what it is. The field called titleText2 carries "stove_auth_ui_email_verify_another", and it is the actual title, so it should become titleText. This is a swap of meaning, so the order matters. I rename the old titleText to codeInput first, then titleText2 to titleText. Otherwise two references collapse onto the same name and the hint lands on the wrong view. Those fields probably live in PasswordFormBinding, so the base class declarations need the same rename. The base constructor's parameter order still needs a check so the casts from views[] keep landing on the same fields.

I could leave the runtime calls alone and only add comments explaining each letter, but comments drift and the overrides would still declare t, r and i. The sibling classes EmailVerifyBinding, LoginBinding and CaptchaConfirmBinding are moving to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and the rest. This class is a near twin of EmailVerifyBinding, so it should match that shape exactly. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings only compile if the superclass chain exposes those names, and that is a useful check that the mapping is right. ViewTextBinder's setHint and setText become bindHint and bindText. That helper needs the matching rename, and every other caller of it has to follow.

I am careful to change nothing else. The slot count stays 13 in both the includes table and the mapBindings call, and the include stays at index 6 with the same layout id. The dirty value stays a plain assignment of 2, the only bit executeBindings tests. The strings keep their keys, and the include is still executed last. The `(ConstraintLayout) views[0]` tag clearing stays as it is.

Beyond the base class and ViewTextBinder, I need to search for any code that reads titleText2 or titleText on this binding, or on PasswordFormBinding generally. Fragments or view code probably reference these fields, and each reference has to move to the new meaning, not just the new spelling. A caller that used titleText2 for the title text must now use titleText, and one that used titleText for the input must use codeInput.

A test should inflate the panel and check four things. After executeBindings, codeInput carries the register hint and titleText shows the "verify another" string. resendButton, hintText and descriptionText keep their strings. hasPendingBindings is true right after construction and false after executing. It should also become true again when only the progress include is invalidated, because that pins down the delegation to the include.